The pick-address view model checks AMap search results against a bare literal 1000 for POI search and for input tips, and the order-trace distance code does the same. Readers have to know or guess what the number means, and that knowledge lives only in comments. The success checks should say plainly that they test for the SDK's success code, with behaviour unchanged.

Today `onPoiResult` publishes to `poiResults` only when `rCode == 1000`, the result is non-null and its POI list is non-empty. `onGetInputtips` sets `tipResults` only when `rCode == 1000` and the list is non-empty. Any other code posts nothing, so whatever list is on screen stays. The comments help, but a magic number can drift from what the SDK actually reports. The AMap services SDK already exposes `AMapException.CODE_AMAP_SUCCESS` for this. Comparing against it states the intent and keeps us in step with the library, so I'll import it and use it in both callbacks.

I'm not adding a local constant, because that would just be a second copy of the SDK's value. `OrderTracePointEntity` has the same `errorCode == 1000` check on drive-route results, so it gets the same treatment. Its comment explaining 1000 becomes redundant and is trimmed. The observable behaviour must not change. A test should still pin down three things: success with a non-empty POI list updates `poiResults`, an empty list or non-success code leaves the LiveData untouched, and the same holds for tips.